The Today carousel no longer builds against the shared list-adapter code. Its view-holder factory still implements the old type-lookup hooks, reads the click configuration through getter calls, and matches on Today item names (ReviewItem, RecipesItem and so on) that the item model does not yet use. I want the carousel compiling again on the current adapter contract with its behaviour unchanged. Every item kind should keep its current layout type, view holder and click wiring, and only the shelf holder should get the enabled flag. Nothing on the Today screen should change visibly.

Today CarouselViewFactory overrides itemTypeFor(viewType) and itemTypeOf(model) from ViewHolderFactory. It builds holders by switching on the ItemType. The header, title and subtitle types share ContentCardViewHolder. Grid, banner and list types each get their own holder with the click handler. The shelf holder also gets the enabled flag, and the footer and loading holders get the item-click callback. All of this goes through ClickConfig getters like getClickHandler() and isEnabled(). The type switch in itemTypeOf already matches on TodayItem.ReviewItem and TodayItem.RecipesItem, but the sealed class still declares ReviewModel, RecipesModel, LocationModel and similar names. So the factory and its models disagree.

The adapter contract now asks for getViewType(type) and getViewTypeOf(model). ClickConfig probably exposes clickHandler, enabled and onItemClick as properties, so the getter calls have to become property reads. I will keep itemTypeFor and itemTypeOf as plain functions and have the new overrides delegate to them. The holder-creation switch already calls itemTypeFor, so the mapping stays in one place and the rest of the factory is untouched. The holders in the switch are different concrete types, so the switch result needs an unchecked cast to BaseViewHolder<TodayItem>. That leans on each holder accepting whatever model its type is given. Widening the factory's generic bound would be the other option, but it would spread into every caller, so I will take the cast.

Other places have to move with this. I will rename the TodayItem subclasses from the Model and V2 forms to the Item form, and give OldNewsItem an itemType read-through of its viewType. The preview builder in TodayView and populateCarousel both construct these items. populateCarousel also needs to go through setList. resolveTodayClick in NavigationRouter should accept a nullable item. I also want a BaseAdapter over the factory with ListItem equality diffing, and a ViewType class on top of BaseViewType for the older adapters. Any other callers of the old names still need a search.

A test should pin the full mapping. Each ItemType must create the same holder class as before, and only ShelfType should receive the enabled flag. Footer and loading should receive the item-click callback. getViewType and getViewTypeOf must return what itemTypeFor and itemTypeOf return, for example ReviewItem giving ListType and RecipesItem giving GridType.